The presenters write RxJava schedulers with their full package path inline, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), in every request chain. This makes the subscription code noisy and inconsistent with the rest of each file. The scheduler calls should read as plain Schedulers and AndroidSchedulers names, with no change in threading behaviour.

In CollectCouponPresenter, the getCollectCoupons chain subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both fully qualified. The same pattern repeats across many presenters, including CouponDetailRequest, CategoryPresenter and MallConfirmBuyPresenter. Nothing is broken. It is a readability issue: the long inline package names make each chain harder to scan, and everything else in these files is imported normally.

The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top of each file and use the short names in the chains. I should check that no file already imports a different class named Schedulers, for example from RxJava 2, since that would clash. I should also look for other callers that still use the inline form. The behaviour stays the same: requests still run on io and deliver results on the main thread. A compile is the meaningful check, and a quick run of one request confirms onNext still reaches the view on the main thread.